The account-passport login screen's fragment has a field named `arguments` that holds the injected provider for its navigation args. That name collides with the Fragment's own `arguments` bundle property, which probably stops the class from compiling and at least makes the code confusing. The provider should get a name that doesn't clash, and the dependency injection that sets it needs to keep working. Back, "other account" and sign-up navigation should reach the same destinations as now, using the Navigation component's plain `NavHostFragment` lookup.

Right now `LoginAccountPassportFragment` declares `lateinit var arguments` as a `Provider<LoginAccountPassportFragmentArgs>`. In `setupViews` it reads `this.arguments.get().account`, a JSON string that Gson turns into an `Account`. Because the fragment extends `DaggerFragment`, Kotlin resolves `arguments` to the Fragment's arguments Bundle accessors. A property with that name clashes with those accessors instead of being a separate field, so I want to rename it to `argsProvider`. I'm not going to rename the injection method. `injectArgs` in the members injector keeps its name and parameter and only needs to assign `instance.argsProvider`. That keeps the change small and leaves the component wiring unchanged.

For navigation, the three handlers call the Kotlin `findNavController()` extension. They pop the back stack, navigate via `action_login_account_to_login`, and navigate via `action_login_account_to_login_regist`. I'll switch all three to `NavHostFragment.findNavController(this)`, which resolves the same controller through the base navigation-fragment API. The import changes to match, and the action IDs and the null bundle stay as they are. Other fragments probably still use the extension; that needs a look to decide whether they should match.

The null-account path isn't part of this work. When `account` is null the field is never assigned, as the comment already says. A test should check that injection fills `argsProvider` and that the fragment reads the account JSON from it. It should also check that back pops the stack and that each button fires its expected action ID.